The fragment base class BaseFragment2 has a name that says nothing about its role. Many fragments that receive line-request results (HttpResponse/Header callbacks) extend it, so readers cannot tell what it provides. Give that base a name that describes its purpose, and update every fragment that depends on it.

The paged video grid fragment, VideoListFragment, extends BaseFragment2 and implements LoadMoreCallback for its grid loader. It sits alongside many other fragments: settings, feedback, offline tabs, cached, downloading, video info, related videos, channel grid and sort list. The others all extend the same base and import HttpResponse and Header for request callbacks. The name "BaseFragment2" hides that role. I am renaming the class to BaseLineResultFragment in module.base. I am not adding a new subclass or an alias, because keeping two names for one base would only spread the confusion. This is a pure rename, so behaviour should not change.

Each subclass needs its import and its extends clause updated. That includes the second VideoListFragment in the offline favorites package, which has the same simple name, so I must check both files. The base class file itself also has to be renamed. I still need to search for any remaining references, such as casts, instanceof checks or string-based lookups, that could miss the rename. A clean compile is the main check. A quick run that opens each tab should confirm that request callbacks still reach the fragments.